On the fang-xian orders screen, pulling to load more can leave the refresh spinner running forever when no fetch is started. A page whose JSON has a bad item can also leave half its rows in the list without updating the display or the page counter, and then fail silently. Each page should load all or nothing, the pull should always finish, and the user should see a short failure message.

At the end of the load method, when the guard around the fetch is false, nothing calls onRefreshComplete on mPullToRefreshExpandableListView, so the pull-to-refresh indicator never stops. I give that branch an else that completes the refresh. In the JSON handler, each parsed row goes straight into myItemslist. A getString on a missing key throws partway through the loop, so the rows before it stay in the list. mSchedule is never notified, CPage does not advance, and the catch only prints a stack trace. The next pull asks for the same page again and duplicates the rows that are already there.

I collect the page into a local list and append it with addAll only after the loop has finished. On a failure nothing is added, and a retry of the same CPage stays consistent. Wrapping each item in its own try would keep partial pages, which is what I want to avoid. In the catch I show a Toast saying loading failed. The other list screens share this pattern and need the same fix. A test should feed a page with one broken item and check that the list size and CPage stay unchanged. It should also check that the refresh finishes when the guard skips the fetch.